In the Huaban image list, the "favorite/architecture" category shows a promo header ("关注 设计小站 公众号…" with a "去关注" button that opens action/jian_zu_xue_zhang). It is currently built from a header config type in a shared module. It should instead be rendered by the app's own list-header widget. The tip text stays gray, the button uses the theme color with a white label, and tapping it still opens that action.

Right now the presenter builds an `ImageTipConfig` only when `category` is non-empty and equals "favorite/architecture". It fills in `title`, `buttonText` and `actionUrl`, calls `setThemeColor` with `AppUtils.getThemeColor`, sets `textColor` to gray_text and `backgroundColor` to white, and passes it to `getAdapter().addHeader`. I'm replacing it with the `BottomBar` item view in com.search.picture.app.widget.bar. It implements `RecyclerArrayAdapter.ItemView`, so `addHeader` takes it directly, and the category guard and the strings stay as they are.

The field mapping isn't one-to-one, so I'm checking it against what `onBindView` does. `title` becomes `tipText`, and gray_text goes to `hintColor`, which colors the tip line. `BottomBar` has no whole-header background. `buttonColor` is the button's text color, and `themeColor` is its background. White therefore belongs in `buttonColor`, which gives a white label on a theme-colored button.

`setThemeColor` runs before `onCreateView`, while `buttonView` is still null. That call is guarded, and `onBindView` applies `themeColor` again anyway. A tap goes through `ImageActions.openUrl` with the stored `actionUrl`.

Beyond the import swap, the `view_bottom_bar` layout needs the `bottom_bar_tip` and `bottom_bar_button` ids. Other users of `ImageTipConfig` probably need a look too.

A test should pin down three things. The header appears only for that exact category. Binding sets the tip text and gray color, and sets the button label, its white text and the theme background. Clicking the button opens action/jian_zu_xue_zhang.